Several views across the browser code, including the video player view, hide and show child views by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, which makes the player's state handling and its release path hard to follow and easy to get wrong. These calls should use the named Android visibility constants instead. What each view shows in each player state must not change.

In the player view, the release path hides the cover image and clears and hides the overlay frame with setVisibility(8). The state switch also uses bare numbers. State 0 hides the overlay and shows playPauseLayout. State 1 only clears and hides the overlay. States 2 and 4 clear the overlay, set it to 8 and then immediately to 0, and then add an end view or an error view. State 3 hides playPauseLayout and shows the overlay with a buffering view. The numbers are the framework values for GONE and VISIBLE, so the code works, but nothing at the call site says so.

I plan to write View.GONE and View.VISIBLE wherever 8 and 0 appear. I could use the bare inherited names, since this class is a FrameLayout and so inherits GONE and VISIBLE from View. I prefer the qualified form because the other files in this cleanup use it, and it reads the same whether or not the caller is a View. I still need to check that View is imported in this file. The constants are compile-time values, so the behavior stays identical.

The GONE-then-VISIBLE pair in states 2 and 4 looks redundant, but I will translate it literally rather than collapse it. This is a readability change, and changing call order is outside its scope. The same substitution runs through the other classes that set visibility with bare numbers. A test does not need to check more than that the player still shows the same views per state. For example, after state 3 the overlay is visible and playPauseLayout is gone, and after release the cover and overlay are gone.